The background service that keeps the junk, boost and battery managers running is hard to read and easy to misuse. A public static field called junkCacheHelper actually holds the battery monitor. The two events it posts and subscribes to have placeholder class names that say nothing about when they fire. Most parameters and locals are named paramInt, localList and the like. loadPackageNames also builds a list it never uses. I want the service to read plainly, with names that match what each thing is and when each event fires, and no change in behaviour.

Today the service's onCreate registers a package-change receiver, starts the worker threads, clears the "is_torch_on" preference with a synchronous commit, and then posts an EmptyHolderFour event. ManagerInitRunnable stores BatteryMonitor.getInstance(...) in the public static field junkCacheHelper, and onDestroy releases it through that same name. The service also subscribes to EmptyHolderOne, which NewSecurityApplication.postEvent posts when a scan screen resumes. None of these names tell a reader what the object is or what the event means. The misnamed field is the worst of them, because it invites someone to treat the battery monitor as a junk cache.

My plan is a pure rename with no change in behaviour. junkCacheHelper becomes batteryMonitor. EmptyHolderFour becomes LocalServiceCreatedEvent, because it is posted at the end of onCreate. EmptyHolderOne becomes ScanScreenResumedEvent, matching the comment on postEvent. Parameters get their framework names: intent, flags and startId in onStartCommand, intent and startId in onStart, intent in onBind, and service in the runnable constructors. The subscriber parameters become event, and the locals become filter, notification, whitelist, names and application. I am keeping the existing EmptyHolderFive, Six and Seven handlers as they are apart from the parameter name. I don't yet know enough about what those events mean to rename them honestly.

I could add comments explaining the old names, or keep a deprecated alias for the static field. Both are worse than a clean rename. EventBus dispatches on the event's class, so the renamed classes have to change in every poster and every subscriber together. Renaming the classes themselves, rather than adding new ones beside them, means any missed reference fails to compile instead of silently never receiving the event. That is the property I want. The same goes for the static field: any outside reader of SecurityLocalService.junkCacheHelper will break loudly. I still need to search the project for such readers and for other subscribers to the old event types.

In loadPackageNames, the leading new ArrayList<>() expression allocates a list and throws it away. Dropping it changes nothing observable and lets the java.util.ArrayList import go. The rest of that method keeps its logic. It clears packageNames only when the application's last check time is 0L and the set is non-null, then adds every name from junkManager.getPackageNames(). One edge is still there: if packageNames were null the add loop would throw. The rename leaves that exactly as it is, so I will not touch it here.

Alongside this, NewSecurityApplication has to post the renamed resume event. Its static fields label, mode and state read better as temperaturePath, shownTemperature and batteryTemperature, since BatteryMonitor writes the smoothed temperature into that field. BatteryMonitor's own parameter number1 is really a temperature, and its 15-minute literal can use the existing intervalMs field. JunkCleaner's imports follow the event renames, and some redundant casts can go. All of these are renames or equivalent expressions.

A test should pin down that nothing moved. Starting the service should still deliver LocalServiceCreatedEvent to its subscribers after "is_torch_on" reads false. NewSecurityApplication.postEvent should still reach the service's ScanScreenResumedEvent handler. loadPackageNames should clear and refill when the last check time is zero and keep existing entries otherwise. onDestroy should release the monitor held in batteryMonitor.